The email and phone rows on the user profile screen show each value along with whether it has been verified. The way a row presents that verified or unverified state should be clearer and consistent across the profile, so users can easily tell which contact details still need verifying.

Today the profile activity fills the email and phone rows by calling showTextWithStatus with a label, the value, a hint string and the email_verified or phone_verified flag from userDetails. It does this only when the value is non-null, and then passes the same flag on to WebEngageUtils. The row-view method name "status" is vague about what the flag means. I'm moving the rows to a method named showTextWithVerifyState, which makes clear that the boolean drives a verified/unverified presentation. The rest of the row-view change lives with the row view itself.

At this call site I keep the arguments, the null guards and the WebEngageUtils calls exactly as they are, so a missing email or phone still leaves its row untouched. I still need to check for other callers of showTextWithStatus before I drop or keep it. A test should confirm that a verified and an unverified value each render their proper state, and that null values leave the row as it was.